The letter index beside the contacts list in the coin-money screen should map touches over the letters it actually shows. Today the existing test only checks a tap at the top ("#"), so nothing guarantees that the rest of the strip lines up with the current screen's letters.

The existing test taps near the top of the SortView, expects the bubble to read "#", and waits for the list to scroll to position 0. For this screen the index should hold four letters, #LWZ. A tap at half the view's height should then land on the third one, W. I am extending the test to pin exactly that: touch down and up at sort.getHeight() / 2, then assert that showText reads "W". That catches an index that is laid out against a fixed alphabet or against stale letters.

Related fixes travel with this. ContactsUtil.get() keeps the first caller's Activity, so a later screen probably gets its contacts loaded against the old one. I want get() to hand over the current Activity each time, and to close the cursor after loadContacts. In SortView.onTouchEvent, an empty sorts string would clamp the selection to -1 and charAt would throw, so I return early. I also want ACTION_CANCEL to hide the bubble without reporting a selection.